The checkout receipt no longer matches the order item summary model it displays. The model's fields have been renamed, and the receipt still reads the old names. The receipt needs to read the current fields so that each line item again shows:

- its image,
- its regular price row,
- the sale row when it applies,
- the store cash deduction,
- promotion and offer rows,
- its bold total.

The image's accessibility description should now be the product title. The visible rows and the rules for when they appear must not change. Customers rely on this receipt to confirm what they are paying before they place the order.

Today `CheckoutReceiptComposable` goes through each `OrderItemSummary` and builds one block per item. It reads `imageUrl` and `imageDescription` for the `AsyncImage`. It reads `originalPriceLabel` and `originalPrice` for the first row, and `salePriceLabel` and `salePrice` for the sale row. It also reads `storeCashDiscount`, `promotions`, `offers` and `totalPrice`. The summary model now exposes these values under different names, so every read has to move to the new ones:

- `regularPriceLabel` and `regularExtendedPrice`
- `saleExtendedPrice`
- `melvivexCashDiscount`
- `promoInfo` and `offerInfo`
- `grossPrice`

The word "extended" suggests the prices are probably line amounts. That would fit the original-price label, which already includes `it.quantity`. Even so, I am only pointing the reads at the new names, not changing any arithmetic. For the image I will use `productTitle` as the content description. The model appears to no longer carry a separate image description, and the title is a reasonable thing for a screen reader to announce.

I could have added aliases or extension properties on the model so the composable keeps its old names. I won't. The same rename is happening in other consumers, such as the analytics event builder moving to `overallTotal`, `discountTotal` and `totalItemsCount`. A compatibility layer here would leave two vocabularies for the same data. Renaming the reads directly keeps this screen in line with the model everything else now uses.

The behaviour described in the existing comments must survive unchanged:

- **Label fallback:** a null regular-price label still falls back to `label_product_price_original`, and an empty string passes through as is.
- **Sale row:** it still needs a non-empty `salePriceLabel` and a sale amount strictly greater than zero. The check and the displayed value must both use `saleExtendedPrice`, so they cannot disagree.
- **Store cash:** inside the `let`, `it` is the cash amount, so the row appears only when it is non-null and always shows a leading minus sign.
- **Promotions and offers:** a null list adds no rows. A null discount on an entry still produces a row with a negated zero. Promotions use float formatting and offers use double formatting, as before.
- **Total:** the bold total text comes from `grossPrice`.

Other consumers of the summary model may still reference the old field names. I should search the cart and checkout screens for any that remain, since a leftover would fail to compile rather than misbehave quietly.

A Compose UI test should build summaries covering each case and pin down the following:

- The content description equals the product title.
- The original-price row text includes the fallback label when the label is null.
- The sale row is absent when the sale amount is zero and present when it is positive.
- A non-null store cash amount renders with a minus sign.
- A promotion with a null discount renders as a negated zero.
- The bold total shows the formatted `grossPrice`.